Callers of the login manager can wait forever in two situations. When the server answers a logout request with a status other than success or "already unbound", nothing is reported back, so the UI never learns that logout failed. When the stored pin/A2 check fails or errors, only the local session is cleared and no login result is delivered, so screens waiting to find out whether the user is logged in get no answer. Every one of these paths should report a result to the handler, so the app can update its state and show feedback.

In the logout response handler, the code parses the JSON and handles two branches. A status of 0 or 200 deletes the LAN key, clears login and bind state, and sends "exit_login_result" with a success payload. A status of 101 with error 2013 is treated as already unbound and also reports success. Any other status falls through silently, and the comment says the handler is never called. Separately, checkA2CommonCallback calls exitShareLogin in both onFail and onError but never touches netDataHandler. The caller sits waiting for a "login_result" that never arrives.

For logout, I'll add a final else that sends "exit_login_result" with setOutLogin(false, response), passing the raw response as the message so the caller has something to show or log. I'm leaving bind state alone there on purpose, because the server did not confirm the unbind. For the A2 check, I'll make onFail and onError send "login_result" after exitShareLogin, choosing the payload by mType. For IS_LOGIN I'll use setIsLogin(false, message), taking the message from failResult or errorResult. Otherwise I'll use setLoginResultData(mFromType, false, null, ""), which mirrors the shape the success path probably uses for login attempts. I'll update both comments to describe the new behaviour.

One edge case is the JSONException branch in logout, which still only prints the stack trace. It may need the same treatment, but I'm keeping this change narrow. I should check that netDataHandler is never null in these callbacks, and that callers can handle a false result on the same key they use for success. Tests should cover three things. A logout with some other status delivers a false exit result with the response text and leaves bind status intact. An A2 failure with type IS_LOGIN delivers setIsLogin(false, …). An A2 error with another type delivers a failed login result carrying mFromType.